The presenter method that selects or clears a checkout award is named selectBill, and its parameter is called bill even though it takes a CheckoutAward. This misleads anyone reading the rewards and checkout code. The method should be named for what it does, with every caller and implementation kept consistent.

Today RewardSelectHandler.selectReward forwards the tapped CheckoutAward to BillPresenter.selectBill. The remove button in BaseCheckoutFragment calls the same method with null to clear the selection. The abstract declaration names its parameter bill. CheckoutPresenter uses the same name and builds a BasketAward from it for preOrderUseCase.selectAward. The confusion comes only from naming: the method works on awards, not bills. Renaming it to selectAward with an award parameter matches what preOrderUseCase already calls its own operation. I'm renaming rather than adding a wrapper or alias, because a leftover selectBill would keep the misleading name around.

The rename has to happen together in the abstract BillPresenter, in both overrides (BillPaymentPresenter and CheckoutPresenter), at both call sites, and in the comments that mention selectBill. None of this changes behaviour. A null argument still clears the award in each implementation. I should still search the project for any other subclass or caller of selectBill. A test should confirm that a tapped award and the null clear both reach the presenter's selectAward.